The pip frame screen no longer builds against the shared helpers and frame model it depends on, and it must be brought back in line. Tapping the first item in its menu should open the store template page as a full-screen page, as other store entry points do. Scroll-linked tab selection should keep working. The restore logic that runs when the screen closes should still decide correctly, from the frame's current lock state, whether to keep the last applied frame or fall back to the bundled default. Visible behaviour should otherwise stay the same.

Right now the first menu item calls FragmentNavigator.navigate to open PipStoreTemplateFragment. I want that page shown through FragmentNavigator.showFragment in R.id.full_screen_fragment_container, passing true for the last flag, so it opens as a full-screen page. Other callers, such as the cloud background fragment, are moving to FragmentNavigator-based entry points. I should still look at what that boolean controls, probably back-stack handling, so that pressing back returns to the frame picker.

The tab sync code calls setScrollPosition on vb.tabLayoutPips with five arguments. The four-argument form (position, offset, update selected text, update indicator) is probably the one the TabLayout version in use exposes publicly, so I'll drop the last argument. The tab should still move and its indicator should still follow, and setSelectedTabStatus is still called right after.

The trickier part is the restore block under !isHostRecreating(). It reads isPro on ActivityFlags.currentFrame and ActivityFlags.lastAppliedFrame. The frame model now appears to expose a locked property instead, and lastAppliedFrame seems to be typed more broadly than FrameItem, because clickUseFrame still needs a FrameItem. So I'll read locked in all three spots: the pro-user check, the else-if when the frame changed, and the else-if when it did not. In the plain fallback I'll pass lastAppliedFrame as? FrameItem. A safe cast rather than a hard cast means a non-FrameItem value reaches clickUseFrame as null instead of throwing. I need to check that clickUseFrame handles null the same way it did before, since lastAppliedFrame could already be null there. The comparison against currentFrame and the default frame parsed from "res/pipinapp" stay as they are.

Tests should check that the first menu item opens the template page in the full-screen container, and that scrolling the list into another tab's range selects that tab once. They should also cover the three restore paths: a frame applied by the user, a locked last frame for a non-pro user, which falls back to the default, and an unlocked last frame, which is re-applied.